Several state and event classes call null checks and equality through helpers with unclear names, such as `Intrinsics.e`, `Intrinsics.a` and `hf.l_2`. The order of their arguments is also unexpected, with the name first and the value second. Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime helpers under their real names, keep the same behaviour, and read clearly to anyone who knows Kotlin.

In this scanner UI state class, the constructor and the copy helper guard `screenType` with `Intrinsics.e("screenType", screenType)`, and `equals` compares `torneRa` and `screenType` with `Intrinsics.a`. The import points at `jvminternal.Intrinsics`. Other files reach the same operations through `hf.l_2.e` and `hf.l_2.a`. From context, `e` is a not-null parameter check that takes the name first, and `a` is a null-tolerant equality. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The real API takes the value first, so each call swaps its arguments. The name strings stay exactly as they are, including the mismatched "privacyPolicyScreenType" label elsewhere.

Behaviour has to hold. `torneRa` may be null, and `areEqual` handles nulls the same way the old helper did. `screenType` still throws if null. The `getClass()` call in the copy helper stays as it is. I'm editing the wrappers in the other state, event and composable files in the same way. Some of them use fully qualified calls rather than an import. Further files probably need the same edit, and I still need to check whether anything still uses `hf.l_2` or `jvminternal.Intrinsics`. Tests should pin down that null `screenType` still throws, that equality treats two null `torneRa` values as equal, and that a copy with unchanged fields equals the original.